When a caller's `onSuccess` or `onError` callback throws while handling an HTTP response in `HttpRequestExecutor`, the same request gets a second callback, `onError(-1)`, on top of the one it already received. Each request should get exactly one callback. A throwing callback must still not leave the request's pending slot occupied, or later requests could be held up.

Today every error and success path sits inside one try, and the catch calls `cmsRequest.onError(-1, e.getMessage())` for any Throwable. That catches real failures, such as the request build or `syncBodyStreamString` throwing. It also catches exceptions thrown by the caller's own `onSuccess`, or by `onError(-2)` and `onError(-4)`, and then calls back a second time. The existing comment even admits this. Slot release probably happens inside those callbacks through the request's executor, so a callback that throws early may never free its slot.

I'll set a `delivered` flag just before each callback inside the try is invoked. In the catch, if it is set, I only log, call `removePending(cmsRequest)`, and return, so there is no second callback. If it is not set, I deliver `onError(-1)` as before. If that call itself throws, I free the slot and rethrow, so I don't swallow it. Setting the flag per call site, rather than checking the exception's type, keeps it tied to what actually happened. `removePending` probably needs to tolerate a slot that is already freed, which I still need to check. Tests should cover a throwing `onSuccess`, a throwing `onError(-2)` or `onError(-4)`, and a throwing `onError(-1)`, and assert that there is a single callback and the slot is freed.